Serializers that need a nullable child serializer currently get one by calling a helper in the location package. That is an odd dependency for notification, event and remote code. The same nullable wrapping should come from kotlinx.serialization's standard builtins, so these serializers stop relying on location utilities.

Right now NotificationContentSerializer.childSerializers takes the buttons serializer lazily from NotificationContent.childSerializers[2]. It wraps it with LocationUtils.wrapSerializer so that it fits the nullable decode and encode. The wrapping is really just "make this serializer nullable", and kotlinx.serialization already provides that as the `nullable` extension, which Java sees as BuiltinSerializersKt.getNullable. Pulling app.location2 into a notification serializer only for this couples unrelated packages. I should confirm that wrapSerializer does nothing beyond nullable wrapping, because otherwise swapping it would change behaviour.

The same call appears in other serializers, including the event metadata, analytical, track, item-view and remote ride/cancellation serializers. Each one swaps the call and the import in the same way, while element order and the unwrapped entries stay as they are. Comments that still name LocationUtils.wrapSerializer should be updated too. A test should round-trip a NotificationContent with null buttons and again with buttons present, and check that the buttons descriptor reports isNullable.